In the prefer-goods adapter's bind method, the local variable holding the current row's product is called `itemLeft`. That name suggests a two-column or left/right layout, which this adapter doesn't have: each row shows one product. It misleads anyone reading the binding code or the click handler that reports the item. The variable should get a name that says what it holds, a preferred good. The result should be a pure readability improvement. What each row displays, how visibility is handled, and what the click listener reports must not change.

`showPreferGood` fetches one `ProductOptimizationVO` from `preferGoodLists` at the given position and stores it in a final local named `itemLeft`. Everything in the method reads from it. That covers the image URL and title, the coupon label (hidden with INVISIBLE when `Coupon` is exactly "0"), the return-amount label (GONE when `MsgTitle` is empty or null), the after-coupon price, and the original price with its `money_unit` prefix. The anonymous click listener also captures it and passes it to `onPreferGoodItemClick`. Nothing in the method pairs a left item with a right one, so "Left" describes nothing here. It probably survives from a layout that showed two goods per row, and the comments already talk about "this row's item".

I'm renaming it to `preferGood`, which matches the method name and the holder's `tv_prefer_good_*` fields. I considered something generic like `item`. The domain name reads better next to the listener callback, which is already called `onPreferGoodItemClick`. I'm not restructuring the method or pulling the bindings into helpers. The comments document subtle behaviour, such as comparing the coupon as text and setting visibility on both branches for recycled holders. A rename alone keeps that behaviour exactly as it is and keeps the review trivial.

Every reference has to change, including the capture inside `onClick`. The variable is final and captured by the anonymous class, so one missed use would fail to compile rather than silently bind the wrong thing. That makes the rename low-risk. It is local to the method, so no other file or caller is affected, and the listener interface is untouched.

Since behaviour doesn't change, no new test is strictly needed. Any existing adapter test should still pass unchanged. If one is worth writing, it should pin down the behaviour the rename must preserve. A row with `Coupon` "0" gets an invisible discount label, and "0.00" shows "0.00元券". A null or empty `MsgTitle` hides the return label with GONE. A recycled holder rebound to a different item reports the new item on click.